In the outgoing video call screen, the flag that decides whether rendering goes through TRTC or through Zego is called `isPreviewMode`. The name does not match what it means: it is true when `type == 1`, which the comment describes as the TRTC mode, and it has nothing to do with whether a camera preview is running. The misleading name makes the preview, camera-switch and camera-toggle code hard to read and easy to get wrong. The flag should carry a name that plainly says it selects the TRTC path, with no change in behaviour.

The fragment has a private computed property that returns `type == 1`. The comment above it says RTC mode 1 renders through TRTC with a TXCloudVideoView and every other mode renders through Zego with a TextureView. Yet the property is called `isPreviewMode`. It is read at view setup, where it decides which render view is shown and where `ChatCallManager` resets its view model. It is also read in `startPreview`, `stopPreview`, `switchCamera` and `toggleCamera`. In `startPreview` the check reads as "if preview mode, start preview", which suggests some preview state. It actually means "use TRTC, otherwise use `zegoRoom`". This matters because `zegoRoom` is only set up on the Zego branch, so anyone reading these branches has to know which one touches Zego.

I'm renaming the property to `isTrtcMode` and leaving its getter as `type == 1`. One alternative the code hints at is inverting it to an `isZegoMode` flag, since the Zego branch is the one with the initialisation constraint. That would flip every condition and risk swapping branches by mistake. Keeping the same polarity and changing only the name keeps every branch body exactly where it is. Another option is to inline `type == 1` everywhere, but that scatters the magic number and loses the single place where its meaning is documented.

The property is private, so this file is probably the only place that uses it, and the compiler will catch any reference I miss. I'll still search the project for `isPreviewMode` in case a similarly named member elsewhere is unrelated and should stay as it is. I'm not changing behaviour. A useful check is that with `type == 1` the TXCloudVideoView is visible and TrtcManager handles preview and camera switching. With any other type, the TextureView and `zegoRoom` paths run as before.